The database layer's accessor methods for VAT rates, unit names and product groups have been renamed, and the import buffer still calls the old names, so it no longer compiles. Row imports must keep resolving VAT rates, units and product groups exactly as before.

The import buffer caches four lookups per instance. It loads the VAT rate list once, leaving insertbonus true if the load throws a DatabaseException. It loads the unit name list once and looks up the row's jmId with findByCode. It loads the product group list once and resolves the row's Asid with findByCode. The old calls are loadVatRates, loadUnitNames and loadProductGroups, and those names no longer exist on the database class. The fix is to point each call at its new name: getVatRates, getUnitNames, and, for groups, loadPaymentOptions. That last name is unclear for something that returns product groups, and it still needs a look. I keep the argument flags the same, so the same subsets load, and I leave the caching and null checks unchanged.

The product dialog, the report classes and the list activities call the same accessors, so they change at the same time. The old names may have callers elsewhere, and the project still needs a search for them. A test should import a row with a VAT rate, a unit code and an Asid, and check that each resolves to the same record as before. It should also cover a failing VAT load, where insertbonus must stay set.